The in-app "Войти" and "Пополнить" screens still open the plain http addresses of the book club's login and payment pages. The WebView watches for exact http addresses to tell whether a login worked or failed. Both screens should open the https pages, and login should be recognised on the https success and error pages, so that signing in and topping up keep working.

In WebActivity, openLoginUrl and openAddMoney put hard-coded http addresses into EXTRA_URL. The WebViewClient's onPageStarted decides the outcome by exact string comparison. It checks whether the url is one of OK1, OK2 or OK3 through Arrays.asList(...).contains(url), and otherwise whether it equals the error address. Because the match is exact, the scheme is part of it. If a page starts under https, neither branch fires: there is no "Вы вошли" toast, no login handling and no "E-mail или пользователь неверный" toast. The user sees nothing happen.

I could make the check ignore the scheme, or accept both forms. I would rather keep the simple exact match and move every constant to https together: the two start pages, all three success pages and the error page. Moving only some of them would leave the two sides out of step. I also need to check whether the success branch reads cookies for a particular URL. The test sets the user_uid and pass cookies against the ok address, so that address and the OK1 constant have to agree.

BasketTest has to follow the new addresses. It should assert that the login screen loads the https login page. It should confirm that starting the https error page shows the error toast and leaves the activity open. It should set cookies on the https ok address and start that page. Finally, it should assert that the top-up screen loads the https pay page.